The UI loader has three defects. A caller that asks for mosaic element positions gets nothing, because the drawn coordinates are never stored. The saved previous-layer animation state holds a frame value where an animation index is expected. Dialog body text wraps to the wrong width instead of the frame's inner width. All three should behave correctly.

In the mosaic loop, each sub-collection's absolute position is computed as sX and sY (the offset plus x and y) and passed straight to drawCollection. The isGetMosaicPos request flag is never consulted there, so getMosaicPos is never filled. I store sX and sY into getMosaicPos[i] inside that loop, guarded by the flag, so ordinary drawing is unchanged. I still need to confirm that both fields exist and that getMosaicPos is sized for every i the loop reaches.

When a layer is locked, prev_layer[prevN][3] currently receives cadrAnim[animIndex], which is the frame looked up from the index. Whatever reads that slot back probably treats it as an index, so it would look up a frame of a frame. Saving animIndex itself fixes this at the source. Rewriting each reader would be more work. For the dialog, drawBlockText is passed w, which is unrelated to this frame. Width minus frameW is the usable inner width. Tests should check the stored mosaic coordinates, that restoring a saved layer resumes on the same frame, and that dialog text wraps inside the frame.